The profile screen's binding holder, ProfileInfoBinding, and its sibling binding bases still rest on a custom binding base and component from a local `binding`/`bindingcore` package. We want these holders to extend AndroidX data binding's ViewDataBinding and take a DataBindingComponent. That way the generated-style subclasses plug into the standard library's lifecycle and tooling, not into a homegrown parallel.

Today ProfileInfoBinding extends BindingBase and takes a BindingComponent. Its constructor calls super(view, 0, bindingComponent) and then assigns the back icon, content layout, header frame, avatar and four text views once each. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. So besides swapping the imports and base class, I have to reorder the super call to super(bindingComponent, view, 0). The 0 stays, because this holder observes no fields. The constructor's own parameter list keeps its order; only the first parameter's type changes. The comment about the four adjacent TextViews still applies, since nothing here guards that ordering.

The same move is needed across the other abstract holders (photo item, group, erase controls with its 1 for toolbarPanel). The concrete subclasses also need work. FragmentEditorBinding must accept DataBindingComponent, rename its clearDirtyFlags override to executeBindings, and supply setVariable and onFieldChange, which ViewDataBinding declares abstract. The other concrete classes still need a check. A useful test inflates FragmentEditorBinding and asserts each field holds the view passed in the matching position, and that executeBindings clears dirtyFlags.